Dialogs reach the ad helper in several inconsistent ways. Some go through `AdDisplayHelper.instance` or `AdDisplayHelper.get()`, and the method and parameter names differ between call sites. The wrong-tips dialog's inline ad container should use the same single entry point and argument names as the other dialogs, so that one ad API is used across the app.

Today `WrongTipsDialogFragment` calls `AdDisplayHelper.instance.show(...)` with named arguments `key`, `container`, `owner` and `event`, then branches on `AdStatus.Ready` and the other statuses inside that lambda. The helper is moving to a single object-level API. Inline container ads go through `loadAd`, and fragment-manager ads go through `showAd`. The award, gift and money-task call sites are moving the same way. This call loads an ad into `binding.adContainer`, so it belongs on `loadAd`. The named arguments become `adId`, `viewGroup`, `listener` and `callback`.

The decoded ad id, the container, `this` as owner and the status-handling body stay as they are, so the behaviour should not change. I need to confirm that `loadAd` takes the fragment as its `listener` type and passes `AdStatus` to the callback the same way the old `event` lambda did. A test should check that this dialog still reacts to a ready status by firing its event and showing the ad in the container.